The home banner test checks only that the online-task reward dialog appears and saves a screenshot of it. It never checks what the dialog says or how it is laid out. A wrong title or jumbled order of picture, title, reward and OK button would pass unnoticed. The test should catch that.

Right now the test waits for the rewarded dialog, asserts it is present and writes the decor view to "j33-03-online-task-reward". Nothing inspects the content. The sibling tests for the settings, block-list and VIP screens are getting the same treatment: read the title text, then compare view edges to confirm reading order. I want this dialog held to that standard.

I pull the dialog into a local so I can query it after the screenshot. I check that the title's text equals the string resource dialog_online_task_reward_title. Then I check the vertical order with getBottom/getTop comparisons. The top image area dialog_online_task_reward_top must end at or above the title. The title must end at or above desc, and desc at or above btn. I use <= so that touching edges still pass. I compare the views directly, not their parents, because here they probably share one container. I still need to confirm that in the layout.